Tapping a comment push tip should bring the user to the same comments page they see from their personal page. Today it opens a different comments screen, so the two entry points are inconsistent. The tip should land on the personal-page comments view.

Right now AppUtils.openPage, for page 1, starts MyCommentActivity. The push tip routes through EmptyActivity, which probably ends up calling openPage, so the tip lands on MyCommentActivity. The personal page uses AllCommentsActivity, and that is where users expect a comment tip to take them. The smallest fix is to point page 1 at AllCommentsActivity and update the doc comment so it says the tip opens the same page as the personal page. I'm not adding a new page number or keeping both paths, because that would leave the mismatch in place. Other pages stay untouched, since only the page == 1 branch exists here.

I still need to check whether MyCommentActivity is referenced anywhere else before treating it as unused. The existing PushTipsTest asserts on MyCommentActivity and has to change. It should check that EmptyActivity's next started activity is AllCommentsActivity, then set up AllCommentsActivity with that same intent, to confirm the screen launches without crashing on the extras a push tip supplies.